The audio cache service sends its error broadcast with the error text under the file extra key, so anything reading the message under the error-message key gets nothing. Its storage checks also rely on a helper that no longer matches the storage utilities. Error text should reach listeners, and the checks should use the external-storage test.

When the cache service has an error message, it builds an intent with the ERROR action and the default category. It then puts the message under "extra.FILE". That key reads as a file path, not as error text. A receiver reading "extra.ERROR_MESSAGE" would probably find nothing there, so the message needs to go under that key instead. Whatever other code still reads the FILE extra from the ERROR broadcast needs a look, because those receivers would stop finding the text.

Two places gate on storage: queuing a download, and returning a local file path for a downloaded source. Both call StorageUtils.isStorageAvailable. The StorageUtils I am writing offers isExternalStorageAvailable, which is true when the external storage state is MEDIA_MOUNTED. It also offers isDownloadAllowed, which currently just delegates to that. I call the external check directly in both places, because the path lookup is about readability, not permission to download. Behaviour stays the same: without mounted storage nothing is queued and the queuing call returns false. A test should confirm the extra key on the ERROR broadcast and that queuing returns false when storage is unmounted.